The change-tone click handler on the search screen does not build against the current search-page and buy-VIP popup APIs. It should compile again while behaving the same: users who are not VIP and have no free searches get the buy-VIP popup, and everyone else gets the tone picker opened at the current word.

Right now the handler reads the word through activity.getCurrentWord() and passes the VIP callback to LeadingBuyVipPop as the named argument onBuyVip. SearchActivity exposes currentWord as a plain Kotlin var, so Kotlin callers have to use property syntax. The popup's callback parameter is probably named onBack now, so the onBuyVip argument name no longer matches. I could add a getCurrentWord() function to SearchActivity instead, but it would clash with the getter the property already generates, so reading activity.currentWord directly is cleaner. LeadingVipCallback needs the same property fix. Its BuyVipActivity.start call also has to use the fromPageName argument.

The logic itself stays as it is. The gate is still !UserHelper.isVip() with searchNum at or below zero, and missing free-count info still counts as zero. Report "20015" still fires only on the picker path, and a null currentWord is still passed to PopChangeTone unchanged. A test should check all of these for both VIP and non-VIP users.